EnumLookupSerializer declares its descriptor field as AppPreferences rather than a serialization descriptor. That ties the generic enum serializer to an unrelated preferences class, and subclasses cannot be typed by the enum they handle. The field should be an ordinary descriptor, and the serializer should carry its enum type.

Today EnumLookupSerializer implements KSerializer with no type parameter. It keeps a defaultValue, a serialName, and two LinkedHashMaps that map enum constants to serial names and back. Its public final descriptor field is typed as AppPreferences, imported from serializers, even though a KSerializer's descriptor should be a SerialDescriptor. SerialDescriptor is already imported, so the fix is to retype the field and drop the AppPreferences import. I am also adding a type parameter T to the class so subclasses can say which enum they map. I am not threading T through the maps or the default value yet, because the class still uses raw types throughout.

The field is assigned in the constructor, so whatever builds the descriptor there probably already returns a SerialDescriptor or needs a cast removed. I still need to check that. Subclasses and any code that reads descriptor as AppPreferences also need a look. Related companions now resolve their serializers through LinkTarget.cachedSerializer and VerificationType.serializerLazy, so those renames move together with this. A test should confirm that descriptor reports the expected serial name. It should also confirm a round trip through the lookup maps, and that unknown input decodes to defaultValue.